Other mods that call FenceOverhaulAPI.registerFence get null back and no fence is registered, so third-party wood fences cannot be added. The call should actually reach the mod and return the new fence block. The example should also show another mod registering its own wood fence during preInit, and list that fence in its legend.

Right now registerFence loads the mod class by name, looks up a public registerFence method that takes a FenceData, and invokes it. It returns null whenever the class or method is missing. The name it loads is "zalrano.fenceoverhaul.FenceOverhaulMod", but the mod's package is spelled "zalrano.fenceoverhual", the same spelling the example's imports use. So the class lookup always fails and every caller gets null. The fix is to make the string match the real package. I'm keeping the reflective lookup instead of calling the mod directly, because the API is meant to degrade to null when the mod isn't present. I still need to confirm that FenceOverhaulMod exposes a public registerFence whose single parameter is exactly FenceData, because getMethod won't match anything else.

To exercise the path, the example registers a "willow" fence before Loader.initializeMods, standing in for another mod's preInit. It uses oak-like material and sound, the ore names "fenceWood" and "stickWood", and a "w" entry in the legend. It prints the returned block's registry name. If the API regresses to null, that print fails immediately, which is the check I want: the call returns a real, registered block.